The Observable base class cannot yet map each item to an inner source and merge the results, and it cannot merge two sources. Callers who need "flatMap" or "merge" behaviour have to wire the flat-map machinery by hand. Both operators should be available with RxJava's semantics. By default every inner source is subscribed at once, and callers can optionally cap how many run concurrently and set a buffer size. Merging two sources should emit items from both as they arrive and complete when both are done.

The tree already has the pieces for flat-mapping. IndexedSource2 acts as the ObservableFlatMap, and FlatMapSubscriber3 does the queueing and draining. FlatMapSubscriber3 is still typed against Observer2 and ld1, and it reports inner failures to RxJavaPlugins.onError instead of calling Exceptions.throwIfFatal before collecting them. So I first retype it to ResultCallback and Function2 and fix that error path, then expose it from Observable. The unbounded overload passes Integer.MAX_VALUE and Observable2.BUFFER_SIZE. Under that cap FlatMapSubscriber3 queues scalar values in a GrowableQueue; with a bounded cap it uses an SpscArrayQueue sized to maxConcurrency. The bounded overload checks the mapper with Preconditions2 and checks maxConcurrency and bufferSize with ObjectHelper.verifyPositive, so zero or negative values fail when the operator is assembled rather than later.

For merge I follow RxJava and treat it as flatMap over the pair. The identity mapper is ConfigDefault.IDENTITY and the concurrency is 2. I could write a dedicated two-source merger, but reusing IndexedSource2 keeps error aggregation and draining in one place. The pair needs a small source that works like fromArray. It hands the observer a Suspendable backed by an AtomicBoolean, emits each source through onNext3, then completes through onStart. It stops if it is cancelled partway, and it skips completion once cancelled. Both sources are checked for null first, with their own messages.

A test should check several things. Items from two asynchronous sources interleave in merge, and merge completes only after both finish. flatMap with maxConcurrency 1 keeps the later inner sources waiting in order. A mapper that throws produces onError. Bad concurrency or buffer arguments throw when the operator is built. The scalar fast path in CommonUtils2.tryEmitScalarMapped probably also deserves a case: a source holding a single value, including a null value, which should just complete.